DownloadController builds several short strings through long `new StringBuilder().append(...).toString()` chains. Examples are the URL path rejoined from `split` and the install-detection log messages. These chains are hard to read. The strings should be written plainly, and the resulting text and behaviour must stay exactly the same.

DownloadController has two places with verbose StringBuilder chains. One is inside the loop that rebuilds `split[0]` by appending "/" and `split[i]`. The other is in the install-detection branch, where `AppLogger.log` is given the APK path followed by "--------Detect Install-------" or "--------Detect Not Install-------". Each of these is a plain one-off concatenation. Writing each as a single `+` expression gives the same string and is easier to scan. The loop one only reassigns `split[0]` each pass, so keeping a single builder across iterations would be a bigger restructuring than this cleanup needs.

A `null` operand still comes out as "null" with `+`, the same as `append`, so a missing `getApkPath()` logs the same text as before. The later `replaceAll("\\+", "%20")` on `split[0]` stays untouched. The receiver's log of the download id gets the same kind of cleanup, using `Long.toString`. A test should check that the rebuilt path and the two log messages match the old output exactly for sample inputs.